Several screens in the settings and recommendation area pass hard-coded integer resource IDs, such as 2131230735 and 2131230790, to SlidingMenuHelper.postUiMessage and to their onEvent switch cases. These numbers are tied to a single build's generated R class. They go stale and route to the wrong panel whenever resources are added or reordered. Every such reference should point to the named resource ID.

In VCSettingFeedback, the feedback-sent branch (errorCode 999901) and the idtClose handler both call postUiMessage(2, -1, …, 2131230735). That target is the main panel, which other call sites already name as R.id.id_main_panel. The onEvent switch matches on the raw 2131230790, and VCSettingMain posts that same number when it opens this screen. Because these values are frozen, any change to the resource set can shift what R actually assigns. The feedback screen would then stop receiving its enter and exit events, and the close action would target the wrong view. The fix is to use R.id.id_main_panel and R.id.VCSettingFeedback directly.

I don't define local constants, since R already gives stable names and keeps each sender and its receiver in step. In this file nothing else changes: message type 2, the -1 argument and the inner code switch stay as they are. The same replacement is needed in the sibling screens: VCSettingMain, VCSettingAbout, BindShare, Sleeptimer, Timbre, SearchSong, the pinned adapter and the rec holders. In VCSettingMain I need to map each number to its screen carefully, because the button names don't line up neatly with the screens they open. One caveat: if this module is ever built as a library, R.id values aren't final and the switch case won't compile, so that needs a look. A test should open feedback from settings, check that the VC enter event arrives, and check that close and successful send both return to the main panel.